The downloads list row holder no longer builds. The application class now exposes its shared instance as a Kotlin property instead of a `getInstance()` method, and the holder still calls the old method everywhere it resolves colours and strings. It also assigns the progress ring colour through an `indicatorColor` property, which no longer compiles. The offline series holder already sets the ring colour through a setter call. I want this holder to build against the current application class and look exactly as before in every state: starting, downloading, downloaded, resume, in queue, and the series/movie badge.

The holder drives a circular progress ring, an icon and two status labels through a set of state methods: `showDownloadStartingView`, `showDownladingView`, `showDownloadedView`, the resume path, `showDownloadInQueueView`, and the series/movie badge setter. Each one resolves its colours with `ContextCompat.getColor(AppController.getInstance(), …)`. The badge also reads its label text through `AppController.getInstance().getString(...)`. The ring tint is set with `tvProgressBar?.indicatorColor = color`. Rows with `shoType == 1` get the filled ring treatment, and other rows mostly get label changes.

The build fails for two reasons. First, the application class now exposes its singleton as a property, `AppController.instance`, so `getInstance()` no longer resolves. The holder has to switch to property access. I'll keep the same receiver and simply swap the call form. Going through a view's own `itemView.context` would also work, but that is a wider change and would differ from how the rest of the project resolves colours. The notification service and `OfflineSeriesHolder` are moving to `AppController.instance` in the same way. Second, the ring's colour can no longer be set by property assignment. `OfflineSeriesHolder` already calls `tvProgressBar?.setIndicatorColor(...)` with a plain colour int, so I'll use the same setter here. That keeps the two holders consistent, and a plain int is what every call site already passes. My guess is that the accessor's getter and setter types don't line up as a Kotlin synthetic property, but I still need to check the progress bar type this holder binds to.

Behaviour should not change. The colours stay as they are: darkGray for starting, secondary while downloading, successColor when downloaded, resume for the resume state, blue/secondary in queue, and the two offline type colours for the badge. The order of calls stays the same. `showDownloadedView` still tints the ring with successColor for every row, and for `shoType == 1` it tints it again before setting progress to 100. That double set is harmless, and I'll leave it alone, because this change is about compiling, not cleanup. The safe-call `?.` on every view stays, so views that are missing from a given layout remain no-ops.

One edge case carries over from the old code. Reading the instance before the application has initialised it will still fail. Whether that failure is now a lateinit exception or a null depends on how the property is declared, so I should confirm it is set in `onCreate`. The badge logic also stays as it is: a null or non-1 type counts as series. So do the string-converted ids passed to `DatabaseHelper` in the non-`shoType == 1` downloading branch, where a null id becomes the text "null".

Beyond this file, every remaining `getInstance()` call in the project has to move to the property, or the build stays broken. The notification service also calls `AppController.getCastService()`, and that accessor probably needs the same conversion. I still need to check it, along with any Java callers, which would have to use whatever accessor the Kotlin declaration generates for them.

A test should bind a holder in each state and assert the ring's indicator colour, the progress value, the icon, and each label's text and colour against the same resources as before. In particular, it should cover progress 100 with successColor for `shoType == 1` downloads, and the darkGray tint at progress 100 for the starting state. It should also check that the badge shows the series string and colour for a null type, and the movie ones for type 1.